The detail page that opens after navigating to a title is bare. It shows the name, then plain lines for release info, runtime, genres and description, a play button only for movies, and a separate library button. It should instead show the app's proper details hero: title and facts, a play action that also works for series by starting their next episode, and the library toggle. The PrivaVia ratings row and the cast cards should stay beneath it, so the route looks like the rest of the app.

Right now DetailRouteContent renders meta.name and a hand-built list of releaseInfo, runtime, joined genres and description as loose Text items. After the ratings row it adds a Button to play. That button appears only when state.episodes is empty, so a series gets no play action here at all. It also adds a Button wrapping LibraryButtonContent for the library toggle. The existing details hero, MetaDetailsScreenContent, already lays out the title and its facts, a play action and the library button, so I mean to reuse it in place of rebuilding a weaker copy.

I will call MetaDetailsScreenContent with meta and pass it the state it needs: state.isInLibrary with viewModel.toggleLibrary(), state.isLoadingRatings, state.shuffleSettings, state.privaViaRatings, meta.cast, and back mapped to navController.popBackStack(). Every callback this route doesn't support gets a no-op and false. Its long positional signature is clumsy, and I must match each slot's type with care. For play I will use selectVideoToPlay(meta, null, state.episodes) and give the result to streamRoute. A movie then resolves to its own streams and a series to its next episode, which fixes the missing series play. I keep RatingsRow.render and the CastMemberItem loop after the hero. The LibraryButtonContent import goes, and the new imports come in. Whether Button and stringResource still have uses in the file needs a check before I drop their imports.

The route test has to change. It used to expect "Star Quest" followed directly by "Rotten Tomatoes 91" and "IMDb 8.3". The hero now draws its own text between and around these, so that adjacency no longer holds. The test should filter the shown texts down to the rating entries and assert only their order, Rotten Tomatoes before IMDb, which is the settings' order that the ratings row is there to keep.